Image loading is split between two helpers, ImageLoader and ImageLoader2. Some classes import both, and call sites have to pick one for GIFs, stills and avatars. Everything should go through the single ImageLoader helper so that loading behaves consistently and the duplicate helper can be retired.

This grid adapter calls ImageLoader2.displayGif for URLs ending in ".gif" and ImageLoader2.displayImage for everything else. Both calls pass the default_gray placeholder and the image_download_fail_icon error drawable, and the still-image call also passes 0, 0 for size. ImageLoader2 is also called from the discover detail screen, the personal page, the avatar helper, the square fragment and the multi-image preview. All of them go through ImageLoader2, which looks like a second facade over the same job. I'm folding its entry points (displayGif, displayImage, displayImageWithSize, loadImage, load, loadGif, SimpleBitmapCallback) into ImageLoader so the signatures at the call sites stay unchanged and only the class name moves. That is simpler than adding a wrapper that forwards to the old helper.

Here only the import and the two call sites change. The ".gif" check stays case-sensitive, so ".GIF" still goes through the still-image path. I'm keeping that as it is. The 0, 0 size arguments should probably keep meaning "no explicit size" in the merged method. A check should confirm that a .gif URL still animates, a still image loads, and a failed load shows the fail icon.